The login package's helper classes carry names like LoginManager$15, LoginManager$6 and LoginManager$8$1. These say nothing about what each one does, and they make the code that uses them hard to read and maintain. Each helper should have a name that states its role, and every reference to it should match.

AutoLoginView builds its SimpleLoginView with a LoginManager$15. That class is the GuestLoginPanelListener that handles clicks on the guest and Facebook panel of the simplified login dialog. Its sibling helpers are in the same state: LoginManager$6 (the click handler for switching to the account panel), $7 (the region-panel close listener), $8 (the page-switch animation listener), $8$1 (the task it posts when the animation ends), and $9 (the focus-input task). I am giving each one a descriptive name. GuestPanelClickListener is the new name of the one AutoLoginView uses. This is a pure rename: constructors, fields and behaviour do not change.

The work is mostly in the references. In AutoLoginView, both the constructor call and the class comment have to be updated. LoginManager refers to $7 and $9 in code and to $9 in the comment on focusPending. The $8 listener refers to its posted task by name. I still need to search for any other uses, including references inside strings or comments. No new test is needed. A compile and a quick run through the login dialog should show that the guest panel still responds.